The search module's data-binding classes look up their layout ids through a separate holder, `search.LayoutResources.LayoutIds`, and not through the app's generated resource class. This adds a second place where layout ids live, and it can drift from the real resources. The video result list binding, along with the other search bindings, should take its layout id straight from the project's own resources. That way inflate and bind always name the layout the platform actually built, and there is one source of truth for layout ids.

Right now `SearchFragmentResultVideoListBinding` imports `search.LayoutResources` and passes `LayoutResources.LayoutIds.search_fragment_result_video_list` in three places: the attaching `inflate`, the deprecated no-parent `inflate`, and the deprecated `bind`. Each result is cast to this binding class. As the existing comments note, the cast only holds while that layout id maps to this binding. An indirection table of ids is therefore an extra point where a wrong or stale value leads to a bad cast or the wrong layout. The generated `R.layout` ids are what the data-binding mapper and the inflater actually know, so referring to them directly removes that risk.

I'll swap the import for `com.prilanor.android.R` and use `R.layout.search_fragment_result_video_list` in all three call sites. Keeping `LayoutResources` and just fixing its values would keep the duplicate mapping alive, so I'm not doing that. Parent handling stays as it is: the attaching `inflate` still forwards `root` and `attachToRoot`, and the deprecated one still passes null and false. The same edit applies across the sibling bindings, including `CollectUserBinding`, `SearchHeaderBannerTestBinding`, `SearchVhAuthorItemBinding` and `SearchViewFlowLayoutBinding`. Some of those used the fully qualified `search.LayoutResources...` form and need the new import added rather than swapped. After that I still need to check whether anything else refers to `LayoutResources`, and whether it can go away.

One thing to confirm is that `com.prilanor.android.R` really contains these search layouts. If the module's resources live under a different namespace, the import would fail to compile. A test should inflate each binding through both `inflate` overloads and through `bind` on a view inflated from the same layout, and check that no ClassCastException occurs and the exposed views are non-null.